The layout code in OptionButton passes a bare -1 as the height in its width hints, for both the note link and the wrapped labels. A reader has to know that -1 means "no preference". The intent should be readable at a glance, like the named SWT constants used elsewhere in the UI, with the layout unchanged.

Right now OptionButton builds the layout data for its wrapping note Link and for each Label from addLabel the same way. Each is filled horizontally, aligned to the top, grabs horizontal space, is indented by 20 and gets hint(400, -1). The -1 means "let SWT compute the height". That is what SWT.DEFAULT stands for, since its value is -1. So replacing the literal with SWT.DEFAULT keeps the layout the same and makes the 400-wide, free-height wrapping hint read as intended. SWT is already used in this class for SWT.WRAP, SWT.FILL and SWT.TOP, so no new import is needed.

This is part of a broader sweep of magic numbers in the UI code. Other dialogs and pages get the same treatment: numeric alignments become SWT.FILL and SWT.LEFT, style 0 becomes SWT.NONE, and button id 0 becomes IDialogConstants.OK_ID. I'm deliberately leaving other literals alone, such as the 20 indent and the 400 width. They are real sizes, not sentinels. Nothing changes at runtime, so a test only needs to confirm the notes still wrap at the same width.